The autowired injector for CircleUserDetailActivity does not compile against the current router library. It calls helpers with unclear names (`i_2.h()`, `i_2.n()`, `a_2.a`, `b_2`) instead of TheRouter's public API. It also writes the incoming `userName` value into a field the activity probably no longer uses for the display name. Routing into the user detail screen should still fill the name and the user id from the same extra keys, so existing callers keep working. The sibling injectors need the same fix.

Today the injector checks that the target is a `CircleUserDetailActivity`. It then loops over `i_2.h()`, and for each element it calls `a(...)` twice with a `b_2` descriptor: once for the `java.lang.String` key `userName` and once for the `long` key `userId`. A non-null answer goes into `that.userName` or `that.userId`. Any exception is swallowed, and its stack trace prints only when `i_2.n()` is true. The names say nothing about what they are. The activity's display-name field is probably now `nickname`, so an assignment to `userName` would no longer resolve. I still need to check that field rename in the activity itself.

I am keeping the generated structure and changing only what it binds to. The parser list becomes `TheRouter.getParserList()`, the debug check becomes `TheRouter.isDebug()`, the loop variable is typed `AutowiredParser` and calls `parse`, and the descriptor becomes `AutowiredItem`. The descriptor's arguments stay the same, so the extra keys remain "userName" and "userId". That is the point: callers keep sending the same keys, and only the destination field changes, from `userName` to `nickname`.

I will not fold the two lookups into one try block. They stay separate so that a failure on the name does not block the id. The last non-null answer from the parser list still wins. The sibling injectors need the same rebinding: CircleTopicActivity (`topic` into `rawTopic`), CirclePublishActivity, VerifyLoginActivity, FriendCircleDetailActivity (`showKeyBoard` into `pendingCommentInput`), FeedbackActivity and the rest. I should check each target field against its activity.

A test should route to the user detail screen with the `userName` and `userId` extras set. It should then check that `nickname` and `userId` hold the routed values. It should also confirm that an empty parser list leaves both fields unchanged.